The JobReportManagerImpl test's query helper takes start and end times as epoch milliseconds and converts them to Date itself, unlike getJobReport. The test should pass the dates it means directly, so the filter cases match the real call.

Today the private query helper in JobReportManagerImplTest takes Long start and end values. It null-checks each one and wraps it in new Date before calling manager.getJobReport with offset 0 and limit 10. The date-filter assertions then pass 2000L as the bound. That conversion is noise. It also means the helper's signature differs from the manager's, and a reader has to work out that 2000L is a timestamp.

I'll change the helper to take Date start and Date end and forward them unchanged. The two bounded assertions will pass new Date(2000). Null still means no bound, because the helper now passes null straight through. The expected results stay the same: c and b for a start of 2000, b and a for an end of 2000. The name, success and paging assertions don't touch the changed parameters, so they stay as they are. The test should still pin down that each bound filters on its own and that the results come back in the order the assertions expect.